The resend action on the identity verification screen no longer lines up with the fragment. It reads the fragment's arguments through a property the fragment does not provide. For phone and wallet it only constructs a resend job inside the launched coroutine, and whether that alone sends a new code is unclear. Resending should reliably request a new code for phone and wallet, using the screen's navigation arguments, the same way the verify button now drives its flow.

SubmitVerificationAction switches on the verification type. It reads countryCode, phone, token and verificationStep (or email and token) from fragment.args, then launches in the view model's viewModelScope. The fragment now exposes its arguments as a non-private navArgs and its viewModel as non-private, so fragment.args is the wrong name and every read here has to move to fragment.navArgs. For phone and wallet, the launched block only constructs ResendPhoneCodeJob or ResendWalletCodeJob. Whether construction by itself performs the request is unclear. The verify click in the fragment now creates a per-type continuation object and invokes it explicitly inside viewModelScope.launch. I want resend to follow that same pattern: build the phone or wallet resend continuation with the same arguments, then call it.

I keep the existing ordering. The arguments are read before launch, and the job runs in viewModelScope, so it outlives the view and is cancelled only when the view model is cleared. The email branch needs only email and token. I leave its ResendEmailCodeJob call as it is for now, but it probably deserves the same check on whether constructing it actually does the work.

The phone and wallet resend continuation types have to exist with a constructor of view model, step, phone, countryCode and token, and they must be callable. That still needs a look where they are defined. A test should confirm three things. A resend for PHONE and for WALLET reaches the matching send-code use case with the values from navArgs. EMAIL still resends with email and token. Leaving the fragment's view does not cancel the request.